When the interstitial ad fails to load, for example because no zone is configured or nothing fills, the last tutorial or onboarding page never shows its button. A user who arrives there from the splash has no way through to the main screen. A failed load should reveal the button just as a successful one does, so the app never strands anyone on its first run.

In BaseTutorialActivity.setNavigation, the button on the last page stays invisible unless intersLoaded is true. A false result therefore hides both the button and the dots loader, leaving an empty page. BaseOnboardingActivity has the same rule, requiring intersLoaded == true, so both need the fix. I could special-case the empty zone id, but a failed load should count as an answer just like a success. The fix is to show the button as soon as intersLoaded is non-null. The loader keeps its existing condition of showing only while the result is null. Then pending shows the loader, and any answer shows the button. Tapping the button after a failure still has to reach main without an ad, which assertOpensHomeAfterTheInterstitial checks on the onboarding side.

For tests, performClick alone would not catch this bug, because it fires even on an invisible view. The tutorial test's tap helper therefore first asserts isShown, and the launcher's scripted taps get the same guard. The new test clears inters_zone_id, starts from the launch intent and takes the tutorial that the splash opens. It pages twice with btnArrowNext, taps btnNext and expects MainActivity next. An onboarding test with an empty zone checks that the button container is visible and the loader invisible.